ConnectInterceptor gets its connection through an exchange type whose members carry opaque names such as e, h, d, l and b. This makes the connect step hard to read, review or test. The connect step should go through a clearly named stream-allocation abstraction with readable members: find a healthy connection, build a codec, a lock, the codec field, and the current connection. Behaviour should stay the same.

Today ConnectInterceptor.a takes realChain.b as an e_2. It calls e_2.e with the chain's three timeouts, client.H and the extensive-health flag, then calls .h on the result to get a codec. It stores that codec in e_2.l while holding the e_2.d lock, and passes e_2.b() to realChain.b. The comments have to explain that d is the lock and l is the codec, which shows the names carry no meaning. I am replacing e_2 with a StreamAllocation type that exposes findHealthyConnection, newCodec on its RealConnection, a public lock, a codec field and connection(). I am not just renaming fields inside e_2 because a new type lets the connection search live in one documented place.

The call flow itself stays the same. Only GET skips the extensive check, the codec is still published under the lock, and an IOException is still wrapped in RouteException. One edge case: findHealthyConnection tries only the first address unless retry is set, and it throws the last failure it saw. The e_2 import goes away. Whatever builds f_2 and any other reader of e_2 probably needs a look. The test should construct a StreamAllocation and assert that codec is set after the interceptor runs.